BlockIterator can only be built from inside the client package, and only for the client-side BlockIterable. Code in the game package that works with BlockRange cannot make one, so it has no shared way to walk the blocks between two positions. It needs to build these iterators itself.

Right now BlockIterator holds a back-reference to a BlockIterable as its outer field, and its constructor has package-private access. So only classes in client can create it, and the owning range must be that client-side type. Other game classes are moving to game-package names, such as RegionCache and ChunkGenerator. The range type that should own iteration is probably BlockRange in game, so the iterator has to accept that type and be reachable from outside its package.

I will retype outer to BlockRange, import game.BlockRange, and make the constructor public. I won't move the iterator class itself. The iteration state (current, start, end) and the AbstractIterator base stay as they are. Any remaining callers that pass a BlockIterable will need a look, and so will any code that reads outer and expects BlockIterable members. A test should check that an iterator built from a BlockRange visits every position from start to end exactly once.